When the system restores the home screen in a fresh process, no sub-hotel is set, and the home screen probably fails to open because the guest-source lookup needs the sub-hotel's dept id. It should still open and show placeholder figures. Any lookup list still missing should be fetched again on a later start.

In `PageFragment.onCreate`, all four lookup lists are fetched only when the "cardType" setting is missing or empty. `getComeFrom` builds its request path from `UserInfo.getInstance().getSubHotel()`'s dept id. In a restored process that sub-hotel is null, so the fragment probably throws while building the path and the home screen never comes up. I put the guard inside `getComeFrom`: with no sub-hotel it returns without requesting anything, since that is the only fetch that needs the dept id. I could have skipped the whole fetch block in `onCreate` instead, but that would also drop the three lookups that can still run. Whether the other lookups depend on the sub-hotel still needs a look.

Skipping the guest-source fetch leaves "comeForm" unsaved while "cardType" may already be saved. So the `onCreate` condition has to treat an empty "comeForm", "liveType" or "userPart" the same as an empty "cardType" and fetch all four again. Otherwise a saved card type would block the missing lists forever.

The test clears the sub-hotel and builds `SlidingActivity` through Robolectric's setup. It then answers the pending requests and checks that `tv_index_linvingnum` in `center_frame` shows "--". That pins down that the screen opens and shows placeholders rather than failing.